In GroupHandler.processPacketData, the parameter is called paramPacketData and the command string is held in a local called str. Both names say nothing about what they hold, and that makes the dispatch over the group push commands ("voip.group.update", "voip.group.create", "voip.group.join", "voip.group.leave") harder to read and review. I want clearer names for the incoming packet and its command string. Behaviour must stay exactly the same, including which commands are handled, the empty-command early return, and the parsing and error handling.

Right now processPacketData takes a PacketData named paramPacketData. When it is non-null it logs the command. If it is a push packet, it reads the command into a String named str and returns bret early if that string is empty. It then branches on str.equals against the group command strings, parsing ChangeNamePush or ChangeMemPush from paramPacketData.getData(). The logic is fine, but the generic names hide intent, especially in the chained equals checks. There, "command.equals(...)" reads much better than "str.equals(...)".

I'll rename the parameter to packet and the local to command, and change nothing else. I thought about switching the chained equals to a switch on the string, or to comparing constant-first. I'm keeping this purely a rename so it stays trivially reviewable and cannot change behaviour. The emptiness check still runs before any equals call, so command.equals cannot throw there. The parameter name is not part of the interface contract of PacketDataHandler, so overriding with a different name is fine and callers are unaffected.

Every use of the old names inside the method has to change with it. That means the null check, the log line, isPushPacket, getCommand, and both parseFrom(getData()) calls. The ones in the member-change branch that follow the part I'm looking at may be further down. I'll do the rename across the whole method and then check that the file compiles with no stray paramPacketData or str left. No test should need changes. Any existing test that feeds update, create, join or leave pushes, or an empty command, should pass unchanged.